The timing sinks that UploadResponseHandler writes to have a recording method whose name is out of step with the rest of the metrics API. The handler should record the batch latency and per-file timings through the sink's general record call instead, with the same values as before.

UploadResponseHandler builds a latencyKey tagged with type, the spectrum flag and region, then records now minus windowSingle.getDelayMillis() through latencySink.recordTiming. Next, for each SealedFile in batch.files, it records now minus sf.timestamp through fileSink.recordTiming, and it does this whatever the upload outcome. The sink's recording method is being renamed to record elsewhere in the project, so both call sites here need to follow. I could keep a recordTiming alias on the sink, but a deprecated shim would linger. Renaming the calls directly keeps one name across the API.

Only the method name changes. The keys, their tags and flags, and the arithmetic all stay as they are, so the latency example in the comment still holds: now 10,000 minus 9,200 records 800. Any other callers of recordTiming and any test doubles of the sink probably need the same rename; I should search for them. A test should check that one latency value and one value per sealed file reach the sinks, with the same keys and the same differences as before, on both successful and failed uploads.